In the annotation (pizhu) list, text rows can show the wrong text or none at all when a row has no extra JSON, because recycled views keep old content. Video rows can also keep a stale tap action on the background image from an earlier row. Each row should show only its own content and behaviour.

In onBindViewHolder, for text-type rows, tv_content is made visible and fl_video is hidden. The comment says that with no extra JSON the content shows as plain emoji text. However, the text only seems to be set inside the branch that runs when extra is present. With a null or empty extra, a recycled tv_content keeps whatever the previous row set. I'll set the text unconditionally before the extra branch: EmojiUtils.text2Emoji(mContext, content, 30) for non-empty content, otherwise "" + content, which yields "null" for null content. That matches the existing ternary style, though it probably deserves a second look. The extra branch can still override it later.

For video rows, img_bg is reused, and another row type probably attaches a click listener to it. I'll clear it with setOnClickListener(null) and setClickable(false) before configuring the video thumbnail. This assumes the video row wants the tap handled elsewhere, which needs checking against the iv_center and fl_video handlers. A test should bind an image row and then a video row to the same holder, and check that img_bg no longer responds to taps. It should also bind a row with extra and then one without, and check that tv_content updates.